The wallpaper preview engine still builds against helper types with unclear names: the null checks, the unit value, the coroutine base class and launcher, and the result wrapper around posting the canvas. Several of its utility classes also now live in other packages, so the engine no longer lines up with the rest of the app. The engine should compile against the standard Kotlin runtime and coroutines library and the current utility packages. Its behaviour must stay the same: the background loads off the main thread, and a failed canvas post is tracked and reported as a false frame.

The engine is a Java class. It leans on a set of helpers whose names say nothing: `ifu_2.uudh` and `ifu_2.sih` guard parameters and expression values against null, `ufisfiuf_2.fiis` is the unit value, and `PreviewBitmapLoader` extends an oddly named suspend-lambda base. That loader is started through a static call with two accessor arguments, a null, a mask of 2 and a trailing null. The end of `drawFrame` wraps `unlockCanvasAndPost` in a result-like object (`uif.fu_2`), checks it for a failure and returns its success flag. Along with these, `PrivacyConfig`, `EventTracker`, `StringDecoder` and `DisplayHelper` are imported from packages that no longer match where those classes live.

The need is mostly about linkage and readability. Other files move those utilities, so the imports have to follow them, and the unclear helper types should become the real runtime types they behave like. From the call sites I map the checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the unit to `Unit.INSTANCE`. The loader maps to `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. Inside it, the suspension marker and the result-failure check become `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure`. The `label` guard and the `create`/`invoke` pair keep their shape.

For the launch, the old call passes a null start with a mask of 2, which I read as a defaulted start argument. So I call `BuildersKt.launch` directly with `GlobalScope.INSTANCE`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Mapping the two accessors to the global scope and the IO dispatcher is my reading of their role, because loading a bitmap through Glide's blocking `submit(...).get()` has to stay off the main thread. I still need to confirm that no other code depends on those accessors returning something else.

In `drawFrame` I could keep a Result wrapper using the real `kotlin.Result` from Java. Building and unpacking that type by hand from Java is awkward and opaque, though. All the code needs is a yes/no, so I replace it with a plain `boolean posted`. It is true after a successful `unlockCanvasAndPost` and false when that call throws anything. The tracking event still fires only on failure, and the method returns `posted`, which matches the old success-flag return. The empty-looking `StringDecoder.decode("")` arguments and the tracking masks stay exactly as they are; I don't touch them.

Some edge cases need care. The catch still takes `Throwable`, so even errors during the post count as a failed frame rather than crashing the render loop. The unused `unit`, `unit2` and `unit3` locals in the constructor stay in place, now typed as `Unit`, and have no effect. The loader is still created with a null completion, which `SuspendLambda` accepts for a root coroutine. I also have to make sure the Kotlin stdlib and kotlinx-coroutines are on this module's compile classpath, and that every other caller of the moved utilities is updated in the same pass.

A test should check that `drawFrame` returns false and sends the failure event when `unlockCanvasAndPost` throws, and returns true otherwise. It should also check that `onSurfaceCreated` starts a background load which, for an empty preview source, finishes with a unit result. A Robolectric test with a mocked `SurfaceHolder` is probably the simplest way to cover both.